The tuổi xông đất detail screen gets its lists of suitable and unsuitable first-foot guests from an object named j91, whose name and rules are unclear. The calculation should live under a readable, documented name that says which guest ages count as hợp or kỵ, so it can be checked and maintained.

Today TuoixongdatDetailFragment shows the owner's age, counted inclusively as namxem - namsinh + 1. It then calls j91.c(namsinh, namxem) and reads first into t6s and second into t5s. The name j91 says nothing about the rule behind the two lists, which is why I am replacing it with a calculator named for first-footing. That calculator weighs each guest aged 18 to 77 tuổi mụ against the owner by Can, Chi, nạp âm mệnh, and the ages that clash with the owner or with the year. I keep the method name c and the Pair<List<TuoiHopky>, List<TuoiHopky>> shape with hợp first and kỵ second. That way the fragment only needs the new import and call, and its rendering of result.first and result.second stays as it is.

Whether anything else still uses j91 needs a look before it goes away. A test should pin down several things. The pair order must be right. Sixty consecutive birth years must be covered, ending at namxem - 17 and ordered oldest to youngest. A guest with any bad point must go to kỵ even if it also has a good one. A guest with neither must appear in no list. The "quí" clash spelling must be normalised to "quý" so those clashes are matched.